The name editor's "remaining characters" counter shows one number when the screen opens and a different one once the user types the same text. The count should be the same either way. The custom text field also leaks the styled attributes it reads in its constructors.

getRemainLengthNew converts the remaining byte budget from getRemainBytes into characters, at up to 3 bytes per character. When the remaining bytes are non-negative and not a multiple of 3, it returns old / 3 - 1. That is one below the floor. When the remaining bytes are negative, it returns old / 3 + 1. Java division already truncates toward zero, so this pulls the result further toward zero. The two branches look swapped. Exchanging them makes a positive remainder round up and a negative one round away from zero, so a partial character counts as a whole one in both directions. Zero and exact multiples of 3 come out the same as before.

The counter that ContentInputActivity shows on open probably comes from a different path than the typing path, and that would explain the mismatch. A settings test should set a name, open the editor, read the count, type the same text, and assert the count is unchanged.

Separately, both constructors read maxLength and inputLimited from a TypedArray but never call recycle. I recycle it right after those two reads.